Calling startAnimation more than once on the same LottieAnimationView piles up end listeners, so when an animation finishes, every earlier onAnimationEnd callback runs as well as the newest one. Each call should leave only its own end callback attached, so that reusing a view doesn't trigger stale actions.

Right now setupAnimation calls setAnimation with the raw resource and then addAnimatorListener with a listener built by AnimatorListener.create(onEnd = onAnimationEnd). Nothing ever detaches the earlier listeners. A view that plays several animations in turn therefore collects one listener per call, and every one of them fires when the current animation ends. The KDoc even admits this behaviour. The fix is to clear the view's animator listeners right before attaching the new one, using Lottie's removeAllAnimatorListeners.

The catch is that this wipes every animator listener on the view, including any that other code attaches directly to the same LottieAnimationView. I'd like to check whether any caller relies on that. Holding a reference and removing only our own listener would be gentler, but an extension function has nowhere to keep that state. I also need to update the KDoc so it says the latest call replaces the listeners. A test should call startAnimation twice on one view, end the animation, and assert that only the second callback runs, exactly once.